The level, container and section location icons are private to their file, so other code can't use them. Only the area icons are reachable. Code elsewhere needs the same marked icons to show and recognise those location kinds consistently, so all four should be usable from outside.

Today the file defines location icons as an emoji followed by a pv() marker that names the image. LEVEL_ICON, CONTAINER_ICON and SECTION_ICON are private, while AREA_ICON and OLD_AREA_ICON are already public. The private ones can't be referenced from other files. Any caller that needs a level, container or section icon would have to rebuild the pv() string itself. The markers would then drift if a key such as "tubpurple" or "section42" ever changed. The simplest fix is to drop the private modifier so these match the area icons. I'll realign the declarations while I'm there. I don't want to add accessor functions or move the icons, because the area icons already set the pattern of plain top-level vals.

The values stay exactly as they are; only their visibility changes. Callers in the same package or elsewhere that now reference these names still need a look. A test should check that each public icon starts with its emoji and ends with the pv() marker for its key, so that the exposed strings can be relied on.